ResultReceiver and the activities around it refer to types, annotations and methods by short, opaque names such as `a`, `r0`, `k0`, `j0` and `m0`. That makes the code hard to read, review and maintain, and it hides which standard Android library pieces are actually in use. These references should use the real, well-known library types and method names, so the code is understandable and builds against the standard AndroidX and support libraries. Behaviour must not change.

ResultReceiver keeps a `binder` field typed as `a`. Its inner `BinderStub` extends `a.b` and overrides `j0(int, Bundle)`, which posts to the handler or runs directly. The send path calls `binder.j0` and swallows `RemoteException`. The Parcel constructor rebuilds the binder through `a.b.m0(in.readStrongBinder())`, and the class carries `@r0(r0.a.LIBRARY_GROUP_PREFIX)`. The names are unclear, but their use fits the support library's result-receiver AIDL interface: `a.b` is its Stub, `j0` is `send`, `m0` is `Stub.asInterface`, and `r0` is the `RestrictTo` annotation.

I want to point straight at `IResultReceiver`, `IResultReceiver.Stub`, `send`, `Stub.asInterface` and `RestrictTo.Scope.LIBRARY_GROUP_PREFIX`, rather than keep the opaque names behind wrappers or aliases. Nothing in the logic should move. The handler check, the local-versus-remote split and the silent drop on `RemoteException` all stay as they are. I need to confirm that `send(int, Bundle)` matches the old override exactly, so the `@Override` still binds. I also need `asInterface` to return null for a null binder, since `readStrongBinder` can return null.

The same renaming runs through the activities. `k0` becomes `@Nullable`, `e_2` becomes `AppCompatActivity`, and `d_2.a` becomes `AlertDialog.Builder`, with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The 취소 and 확인 buttons must keep their `intentSet` values. The build probably needs the androidx annotation and appcompat dependencies, which still needs a look. A test should parcel a local receiver, read it back, call send, and check that `onReceiveResult` gets the same code and bundle. It should also cover the in-process path.